Dismissing the housing chooser popup through its own dismiss() method notifies the listener twice, because the window's dismiss listener fires and then the callback is invoked again. Listeners should hear exactly one dismiss notification per dismissal, so they don't run their cleanup twice.

Right now the popup's OnDismissListener calls click.dismiss(). The wrapper's dismiss() calls chooseMenuPopupWindow.dismiss() and then calls click.dismiss() itself. When the window is showing, the listener fires inside the window's dismiss and the wrapper calls the callback again, which is the double notification the existing comment admits to. I can't just drop the explicit call. Callers probably rely on dismiss() always notifying, even when the window isn't showing, and in that case the window's dismiss most likely doesn't fire the listener. So I record isShowing() before dismissing and make the explicit call only when the window wasn't showing. Either way the callback runs exactly once.

The comment in onDismiss about the double firing goes away. The missing null check on click stays as it is. A test should dismiss a showing popup and assert the callback ran once. It should then call dismiss() on a popup that is not showing and assert the callback still ran once.